DRecyclerView reads its custom XML attributes (span count, the single padding, and the four side paddings) by bare numeric position inside its styleable. That silently breaks whenever the styleable's attribute order changes or an attribute is added, and then values land in the wrong setting. Attribute reading should stay correct no matter how the styleable is ordered, and it should match how the other custom views are being updated.

Right now applyAttributes obtains the DRecyclerView TypedArray and pulls values with literal indices: 0 for the span count, 1 for the overall padding (defaulting to -1 so absence can be detected), and 2 through 5 for top, bottom, left and right. Those numbers only work if they line up with the styleable's order, and nothing enforces that. The build already generates R.styleable.DRecyclerView_dr_span_count, DRecyclerView_dr_padding, DRecyclerView_dr_padding_top and so on, so I'll read through those constants instead. Reordering the attrs file then can't misroute anything, and a renamed or removed attribute fails at compile time rather than at runtime.

The defaults stay exactly as they are: DEFAULT_SPAN_COUNT, -1 for the shared padding, and 0 for each side. The rule that a padding of zero or more overrides all four sides is also unchanged. The same conversion is going into FixedImageGridView, KeepRatioImageView and TopBar, so all of them stop depending on index order. A useful test inflates the view from XML with only some attributes set and checks that the span count and each side padding land where they should.